Every packet creator, including StreamPacketCreator, reads its fields through helpers on h1.b_2 with single-letter names (o, n, k, c, g). Nobody can tell from the call site which one reads the header, which skips, and which checks the end. The helpers should be given names that say what they do, so the parsing code reads plainly. Behaviour must not change.

Today StreamPacketCreator.createFromParcel calls b_2.o to get the end offset i. It then loops while dataPosition is below i and picks each field by the low 16 bits of its header. Field 2 is read with b_2.k as the int code, field 3 with b_2.c as a ParcelFileDescriptor, and unknown ids go to b_2.n. It finishes with b_2.g(parcel, i). The logic is sound; the problem is only the names. I'm choosing names for the helper class and its methods that describe what they do: FieldReader, readObjectHeader, skip, readInt, readParcelable and checkEnd. One sibling creator, ItemListPacketCreator, also uses f for lists, which becomes readList. A wrapper or alias would leave two vocabularies side by side, so I'd rather rename outright.

The rename has to reach every call site in the same change: the other creators, the import in ConnectionInfoCreator, and probably more files. The comments that mention b_2.n also need updating. Default behaviour stays the same: with no field 3 the stream is null, and with no field 2 the code is 0. A round-trip test should pin that down, along with unknown ids being skipped.